The first-run country-choice test only shows that packaged camp data ends up in the database and that some refresh date gets stored. It does not show that a user who starts the app for the first time without network gets a working map and place search from the packaged data, or that the next online refresh then replaces that data with the served version. Both paths should be covered so that a regression in either the offline first start or the later upgrade gets caught.

Right now firstRunCountryChoiceLoadsCampData builds StartActivity with whatever network state the test host has, settles, picks countries, checks the campground and search_place counts, and then only asserts that last_data_refresh_date is above zero. That last check passes whether the data came from the package or from the server, so it says little about which path ran. I want the test to start explicitly offline with Host.network(-1) and go through the class's start() helper, so the packaged data is the only possible source.

After the offline start I check that search_places_version_se is 0, which probably marks the packaged set, then switch the map engine to OSMDROID, open ClusterMapActivity, and confirm the five camps show as titles on the osm_map view. Searching "Stockholm" and confirming should center the map near 59.33, 18.07; I allow a tolerance of 0.1 because the exact packaged coordinates do not matter. This proves the packaged places are searchable, not just stored.

Then I cover the upgrade: I set last_data_refresh_date to ten days back so the refresh is due, turn on TYPE_WIFI, and start again. The counts should stay at 5 and 12, which shows the served rows replace the packaged ones rather than adding to them, the Swedish version should become 2, and the refresh date should fall within the last minute. The helpers openMap, search, draw, overlay and titles are probably already in this class for other tests; I still need a look to be sure their signatures fit this use.